The location-based address screen now sits inside the new home screen's address chooser tabs. Other code needs a way to open a blank new-address form from it and to look up its views by id. Its snackbar anchor must also follow the anchor-view contract's move from getter to property, which it currently does not.

Right now MyLocationFragment overrides getAnchorView() and returns my_location_container, the same view its Snackbar messages attach to. The anchor contract is probably becoming a Kotlin property, since PaymentMethodsFragment is switching to an anchorView property. So this override has to become a property with a getter that returns the same container, otherwise the fragment stops compiling. Keeping a computed getter rather than a stored field matters, because my_location_container only exists once the view is created.

The fragment also needs a way to start a fresh address. showSecondStep already exists, and an empty Address makes it show the complete form, so I can wrap that call in a small public method instead of adding a second dialog. For id lookups I am adding a plain helper over view?.findViewById. It returns null before onCreateView and after the view is destroyed. Tests should check that anchorView returns the container, that the new-address entry point opens the second step with a blank Address, and that the lookup returns null when there is no view.